The config option classes have a trailing parameter named `arg0` on `readOptionF` and `applyOptionWithFlag` that the bodies never use. The generic name hides that it is ignored. Rename these parameters so readers can tell at a glance that they carry nothing the code depends on.

In RemoveEntryOption, `readOptionF` reads the value and a few bytes from the PacketBuffer, and `applyOptionWithFlag` removes an entry from the NamedEntryList. Neither body touches its `arg0` parameter. The name suggests a real input someone might need to reason about, when it is only filler kept for the signature. I rename it to `dummy` in both overrides. I rename it rather than delete it, because the parameter belongs to the overridden ConfigOption signatures. Deleting it would mean changing the base class, every subclass and every caller.

The same naming should hold across the sibling options: SetEntryOption, SetTitleOption, SetSlotEntryOption and AddEntryOption. Their unused trailing parameters on static helpers such as `queueRequest` and `pickTarget` need the same treatment. Parameter names in Java have no effect on overriding or on behaviour, so no test is needed beyond checking that everything still compiles.